Lifecycle-bound declarations across the blocks refer to lifecycle intervals by several different names. This one uses `FakeLifecycle.Interval`, while others use `FakeLifecycle.State` or `BlockLifecycle.State`. Some blocks also take different constructor argument types. That makes it hard to tell whether two blocks mean the same CREATED or ATTACHED point, and it keeps the older lifecycle names in use. The account summary block, and the other blocks alongside it, should name their child blocks, lazy values, scoped values and subscriptions through the one shared lifecycle interval type. Each declaration must keep the lifecycle point it binds to today.

Right now the account summary block binds everything to intervals from `FakeLifecycle.Interval`. The credit and debit category child blocks are created at CREATED. The model `LifecycleLazy` acquires from `modelReference` at CREATED. The direction and interval section adapters are `LifecycleScopedValue`s at CREATED. In `init`, three objects are bound to ATTACHED: a subscription to `model.states()` on the main scheduler, a scoped value that calls `refresh.trigger()`, and a subscription that filters the block's lifecycle events. Nothing here is functionally broken. The problem is that the same idea is spelled differently from block to block. Blocks like the landing sections, onboarding and checkout ones use `BlockLifecycle.State` or `FakeLifecycle.State`, and this one uses `FakeLifecycle.Interval`.

The need is consistency. All these blocks should name intervals through `LifecycleEvent4.LifecycleInterval`, so a reader can compare binding points between blocks at a glance. I want every reference in this block to go to that type: CREATED stays CREATED and ATTACHED stays ATTACHED.

I could instead leave the call sites alone and point the old names at the new type with an alias. That would hide the drift rather than remove it. Several different old spellings would stay in circulation, and new code would keep copying them. Editing each call site is mechanical, but afterwards there is exactly one name to read. So I am replacing the references directly here and in the sibling blocks.

Some things need care. Timing is the real risk. The comment on `model` says `modelReference` must already be set by `onComponentAttached`, and the refresh scoped value depends on running each time the block reaches ATTACHED. If the new CREATED or ATTACHED did not line up with the old ones, the model could be acquired too early, or refresh could fire at the wrong moment. I am relying on the constants matching one for one, and that is worth checking in the lifecycle definitions. The third ATTACHED subscription filters events with `EqualsPredicate(FakeLifecycle.VIEW_CREATE)`. That value is an event, not an interval, so I am leaving it as is. Whether it belongs with the new type as well still needs a look. The landing sections block casts the new CREATED to `LifecycleInterval<FakeLifecycle>`. That suggests the intervals are still typed against `FakeLifecycle`, so the `childBlock` and `LifecycleLazy` signatures should accept the new constants without further changes, though the compiler will confirm it.

Other places change as well. The sibling blocks move to the same interval type. Some of them, like the landing sections and onboarding blocks, also switch their constructor argument to `BaseScreen.ScreenArgs`, which this block already takes. Other blocks I have not touched probably still use the old names and should be searched for.

A test should pin down the lifecycle timing, not the names. When the block is driven to CREATED, both category child blocks and the two adapters should exist, and the model should be acquired exactly once. Reaching ATTACHED should start the state subscription and call `refresh.trigger()` once. Detaching and attaching again should trigger refresh a second time and re-subscribe, and the old subscriptions should be disposed. The same CREATED-versus-ATTACHED ordering checks for the sibling blocks would catch any mismatch between the old and new constants.